When a Facebook or Unity interstitial finishes loading, it shows at once and skips the usual path. That means no delay screen, and the daily show and click counts are not applied. These networks should behave like the others, with the delay screen first and the caps respected.

In the Facebook listener, onAdLoaded calls fbRoleInterstitial.show() directly, and a comment admits it skips crest, the principal count and the delay screen. The Unity listener's onUnityAdsReady does the same for the configured placement through UnityAds.show(currentActivity, socialism). Both bypass crest, so these networks never pass the delay screen or the daily cap bookkeeping that the other networks go through. I could copy the counting and delay logic into each listener, but crest already does all of that. Routing both through crest(currentActivity, whenAdShown, principalKey) keeps one path. The null check on fbRoleInterstitial and the filter on the Unity placement name stay as they are.

crest probably ends up calling the network's own show once the delay screen returns; that still needs a look. Tests should loop over every network and check that nothing shows before the delay screen's result arrives and that the ad shows after it. They should also check that show caps accumulate across networks. The Unity finish state may count as a click, which affects the click-cap numbers.